When the gallery detail screen fails to load its images, nothing happens: the user gets no feedback and is left looking at an empty or stale pager. The screen should show a brief message saying the images could not be loaded.

In GalleryDetailActivity the image load is a subscription that takes a success callback and an error callback. On success it fills the pager and jumps view_pager2 to imageIndex without animation. The error callback is an empty lambda, so any failure is silently swallowed. That is the whole cause of the missing feedback. The fix is to give that error lambda a body rather than adding retry logic or an error view, since the request is only to tell the user something went wrong.

A short Toast with "Unable to load images", built with the activity as context, is the least intrusive option and needs only the android.widget.Toast import. The subscription probably delivers on the main thread, but that still needs a look, because Toast needs a Looper. Nothing else in the file has to change. A test should force the image source to error and check that the toast appears, and that the success path behaves as before.